Several test classes each carry their own copy of the same helpers. One builds today's prayer time i in the device zone from Singleton's adhan hour and minute. Another builds today's date string in the database's yy/MM/dd form. The copies are already drifting apart, for example in which class's zeroPad they call. The tests should share one definition so they cannot disagree about what "today at prayer i" means.

In SettingsActivityTest, today(i) builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE from Singleton's getIntAdhanHour and getIntAdhanMinute, zeroes seconds and milliseconds, and returns the millis. AlarmingTest's at(i, plusMinutes) and Times.appNowAt do the same work, only adding minutes. The Times rule is the natural home, so I'll give it a static todayAt(i, minutesAfter) that returns the Calendar. appNowAt then calls it before setting Singleton's now. It has to be static, because SettingsActivityTest calls it from its own static helper.

today(i) in SettingsActivityTest becomes Times.todayAt(i, 0).getTimeInMillis(), and java.util.Calendar is no longer needed there. Behaviour must stay the same: device zone, seconds and millis zeroed, and minutes added only after the hour and minute are set. The date-string helpers in HomeScreenTest and ChronometerActivityTest move to Times.today() as well, using Singleton.zeroPad. I should probably check that Singleton.zeroPad pads exactly as the CardFragment and ChronometerActivity versions did. The existing tests should pass unchanged.